The channel guide screen builds its day list and programme list from a tablet flag, while the rest of the app now decides between TV, tablet and phone layouts from the device's UI mode and screen density. The guide rows should follow that same device check, so a TV, a tablet and a phone each get the guide rows meant for them.

Today EpgListingsResponseHandler sorts ProgramItem.dates, then builds EpgDaysAdapter and EpgProgramAdapter by passing activity.isTablet along with the density and activity.isTv. The guide activity keeps a UiModeManager, the DisplayMetrics and isTv, which by its own comment is true on TV and tablet screens. HomeActivity.isTvDevice takes the UiModeManager and densityDpi, and SettingActivity already decides TV first and tablet second from it, while ManageCategoriesClickListener sends TV and tablet alike to HideCatActivity. A tablet flag passed to the adapters cannot express that order, so a TV with the tablet resource set probably gets the wrong rows.

I pass activity.uiModeManager to both adapters in place of the tablet flag and leave the density and isTv arguments unchanged. The adapters can then run the shared TV check themselves. Their constructors have to be changed to take the UiModeManager and to choose their layouts in the same order as SettingActivity, so those classes still need a look. A test should pin down that a TV device with the tablet resource true gets TV rows in both lists, that a tablet that is not a TV gets tablet rows, and that a phone gets the mobile rows.